The video player screen keeps its playlist state in fields whose names say something else. The shuffle flag is called `isControlsLocked`. The computed next and previous playlist positions live in `aspectMode` and `brightnessMode`. On top of that, aliases give the same values a second set of names. This makes the shuffle and next/previous logic hard to follow, and it makes mistakes easy for anyone who touches the queue screen or the background-playback handoff. Each of these values should have one name that says what it holds. Playback behaviour must not change.

In the activity, the shuffle state is stored in `isControlsLocked`. `computeNextIndex` writes its results into `aspectMode` (next) and `brightnessMode` (previous). A pair of accessor properties then exposes the play history as `mPreviousStack` and the shuffle flag as `playNext2`, so the code that uses them reads as if it were about something else. The same block of logic therefore uses three vocabularies: the real stack `playHistory`, the alias names, and the misleading field names. The private `previousIndex` and `nextIndex` fields sit alongside all this, and the playback code I'm touching does not use them. Before I delete them I still need to check nothing else in the file reads them.

I plan to rename the public `@JvmField` fields themselves to match their meaning. `isControlsLocked` becomes `shuffleEnabled`, `brightnessMode` becomes `previousIndex`, and `aspectMode` becomes `nextIndex`. The unused private fields with those names go away, which also frees the names. I'll also delete the `mPreviousStack` and `playNext2` aliases so every use goes straight to `playHistory` and `shuffleEnabled`. An obvious shortcut would be to add more forwarding properties with good names and leave the old fields alone. That would add a fourth name for each value instead of removing names, so I'd rather pay for one rename everywhere.

Inside `computeNextIndex` there is a snag. The sequential branch declares a local `val nextIndex = currentIndex + 1`, which would shadow the field once the field carries that name. I'll rename the local to `following`, so that the assignment to the field and the bounds check read unambiguously. The initial `previousIndex = nextIndex` chaining after `nextIndex = -1` keeps the same effect of setting both to -1. The same holds for the repeat-one branch that sets both to `currentIndex`.

The fields are public and `@JvmField`, so other classes reach them directly. The queue fragment reads and toggles the shuffle flag, clears `playHistory` before turning shuffle off, and calls `computeNextIndex`. It has to switch to `shuffleEnabled`. Any other class that still reads `isControlsLocked`, `aspectMode` or `brightnessMode` needs a look as well, including Java callers. Within this file, several places move to the new name. The service bind path copies `isShuffleOn` into the flag. `attachPlayer` passes it back. The completion handler checks for the last item and later calls `finish()` when no next index exists. `onCreate` initialises both indices to -1. The comments that mention `playNext2` or describe `aspectMode`/`brightnessMode` have to be reworded too.

Some edge cases must keep working exactly as now. Shuffle is forced off when the playlist has two files or fewer, via `filesCount > 2`. History entries that are out of range are trimmed from the top. When the history holds every entry but the current one, stop-at-end mode leaves the next index at -1, and the other modes clear the history and reseed. `onPlayNext` pushes onto the history only when shuffle is on and `playMode != 1`. The previous action pops only when the previous index is not -1. None of that logic changes; only the names do.

A test should pin down the behaviour that the renaming could break by accident. On a multi-file playlist in sequential mode, `computeNextIndex` should give previous `currentIndex - 1` and next `currentIndex + 1`. At the last item, next should be -1 with `playMode` 0 and 0 otherwise. With `playMode` 1, both should equal `currentIndex`. With shuffle on, the chosen next index should never be the current one or one already in history. Toggling shuffle from the queue fragment should flip `shuffleEnabled`, and turning it off should clear `playHistory`. Finally, the shuffle state should survive the round trip to and from the playback service.